The pointer-event type that `processPoses` receives is called `hx2`, a name that tells a reader nothing. Give it a descriptive name that says it carries UI pointer events. Update every place that refers to it, including signatures, casts and doc comments, so the code is easier to read and maintain, with no change in behaviour.

Right now `GestureStateMachine.processPoses` takes an `hx2` event and hands it to `super.processPoses`. When `pass == ix2.Main`, it then checks `pendingTap`. The class Javadoc also talks about "hx2/ox2 events". Elsewhere, `ThresholdSumLambda` casts `event as hx2` and walks its `a` collection, treating each element as an `ox2` pointer. So this type is clearly a container of pointer events. I want to rename it `UiPointerEvent` and change only the name, not how anything behaves.

A local alias or wrapper would just leave two names for one thing, so I would rather rename the class itself and fix every reference. That means the overridden `processPoses` in `TouchRecognizerBase` and its other subclasses have to be renamed in the same step, or the override will stop matching. Callers and casts in other files need the same fix. I should also search comments and doc text for leftover `hx2` mentions. The check is that the project compiles and the existing gesture and tap tests still pass unchanged.